In the photo picker, thumbnails can show the wrong picture when two folders contain files with the same name, such as IMG_0001.jpg from the camera folder and from a download folder. The grid for one folder ends up using the media id of the other folder's file. Each folder's grid should show the thumbnail of its own file, whatever the other folders hold.

Right now the cursor loop fills mIds keyed only by file.getName(), and showFolder hands that whole map to MyAdapter. When the same file name turns up in several folders, the later cursor row overwrites the earlier one. Every folder's grid then looks up the same id for that name, so at least one folder shows a thumbnail from somewhere else. The fix is to key mIds by the full path, built as new File(dir, file.getName()).getAbsolutePath(), and to update the field comment to match.

I would rather not change MyAdapter, which probably looks thumbnails up by the bare names in its data list. So showFolder builds a per-folder map from name to id. It walks mFolders.get(dir), resolves each name through its absolute path in mIds, and passes that smaller map in place of mIds. Names with no id are left out, so the adapter sees a missing key just as it did before. The camera tile at position 0 is an empty string and is never looked up. When dir is null the map stays empty. I should check that dir in the cursor loop is the same string that keys mFolders, or the two path lookups won't match. A test should load two folders holding files with the same name and different media ids, then check that each folder's adapter map gives its own id.